The face-up summon and attack handler in the click listener reads the selected card's state from `game.cardCopies`, while the game state now keeps that same two-slot selection (card index in slot 0, a flag in slot 1) under the name `cs`. The handler needs to read the same array as the rest of the game again, so that summoning a monster face up and declaring an attack keeps building the chain exactly as before. It should also build cleanly against the current game state. Gameplay must not change at all.

The block I'm touching runs when `game.pendingAction` is 15 or 16, `pendingAction2` is 0 and `busy` is 0. It sets `pendingAction2` to 3, then loops `intS1` over 0..59. Only the iteration where `intS1` equals slot 0 of the selection array can match, and only if that value is below 60 and slot 1 equals 1. Inside, a chain of else-ifs checks `ppla` for that card and compares its `playerNames` entry against specific `stringTable` entries (485, 491–494, 503, 580, 640, 641, 669–673). Most branches write `intS1` into `cadena[0]`, set `chainStates[0]` and `chainMarks[0]` to 1 and `refreshCount` to 1. The 485 branch also sets `attackFlags`. The 580 branch instead looks through `cadena` slots 0..19 for the first one holding 60, and it leaves `refreshCount` at 0.

The problem is only the name. This handler reads `game.cardCopies`, but the selection array is probably now declared on the game object as `cs`, and other call sites use that name. Until this file agrees, it either fails to compile or, if some stale `cardCopies` field still exists, reads an array nobody writes. That second case is worse, because the summon would quietly never match. So every `game.cardCopies[0]` and `game.cardCopies[1]` in this handler becomes `game.cs[0]` and `game.cs[1]`. That covers the loop guard and every `ppla`/`playerNames` index in each branch. I'll also update the explanatory comments that name the array, so they don't point at something that no longer exists.

I considered keeping a `cardCopies` property on the game class that delegates to `cs`. That would leave this file untouched. But it gives one array two names, and a reader of this handler would have to chase the alias to learn that it is the same selection the rest of the code writes. A plain rename keeps one name everywhere. The cost is touching every index expression here, and those are mechanical edits.

Nothing about behaviour should move. The bounds stay the same: the 0..59 loop, the `< 60` check, slot 1 equal to 1, the 0..19 scan for a free chain slot, and the order of the string-table comparisons. That order matters because the first matching `playerNames` entry decides what gets written. I need to replace every occurrence inside each branch condition. A single leftover `cardCopies` in one `||` arm would compile against a surviving alias or break the build, and either way it would be easy to miss. After editing, I'll search this file for any remaining `cardCopies`.

Beyond this file, the game class declaration and any other handlers that read or write the selection still need a look, so that `cs` is the only name in use and no stale field is left behind. Where slot 0 and slot 1 get set before this click fires is worth checking too, to confirm they write `cs`. If they didn't, this handler would read values that never change.

A test should drive this path with `pendingAction` at 15 and then at 16, `pendingAction2` and `busy` at 0, `cs[1]` at 1, and `cs[0]` pointing at a card whose `ppla` is 1 and whose name matches `stringTable[485]`. It should then assert that `cadena[0]` equals that index, `chainStates[0]` and `chainMarks[0]` are 1, `refreshCount` is 1 and `attackFlags` is 1. A second case with the 580 name should check that the first `cadena` slot holding 60 is used and `refreshCount` ends at 0. Negative cases matter as well. With `cs[0]` at 60 or `cs[1]` not 1, only `pendingAction2` should change, to 3.